The onboarding screen's speech client is still built through the old network API client and config. That setup is being retired in favour of the shared HTTP client factory used elsewhere in the app. Onboarding's "say something" playback should keep working on the shared setup, so there is one way to make HTTP clients.

Right now OnboardingViewModel builds its speech client as `result` from `ApiClient.build(ApiClientConfig(), ...)` against the speech-service URL, then calls `.create(SpeechService::class.java)`. `SaySomethingContinuation`, though, still calls a nullable `viewModel.apiService?.saySomething` and reads `response?.body?.source()`. So the caller and the view model disagree about the client and the response type. `SpeechService` returns a Retrofit `Response<ResponseBody>`. The clean fix is to build `result` with `HttpClientFactory.createRetrofit(ApiService(), ...)` at the same base URL and keep the `create(SpeechService::class.java)` call. I'll swap the two `network` imports for `app.util2.ApiService` and `app.util2.HttpClientFactory`. I'm not adding a second nullable field, because the view model already holds a non-null client.

The continuation then has to call `viewModel.result.saySomething` without the safe call and read the body through `response.body()`. The response is no longer nullable, so the comment about a null response goes too. Only a null body still leaves an empty file. A test should check that a null body writes an empty file and that a real body is copied whole. It should also check that the per-call `baseUrl` is still sent, not the factory's base URL. It is probably worth confirming that nothing else still uses `ApiClient`.